The composable holders still take project-specific callback types such as ThunkCallback for click handlers, even though the rest of the Compose code works with the standard Kotlin function types. These holders should accept and store the standard Kotlin function types, so that call sites can pass lambdas without wrapping or casting.

TextComposableLambda already implements Function2, but its onClick field and the matching constructor parameter are typed as ThunkCallback. Callers that hold a plain Kotlin Function0 therefore need an adapter or a cast before they can build it. The same mismatch appears in ThemedContentWrapper, ScreenContentInvoker, AddAudioMemoContent and AgentSessionCardContent. There ThunkCallback, SingleParamCallback, TwoParamCallback and TriFunction stand in for Function0, Function1, Function2 and Function3. I am retyping all of them together so the holders agree with one another. I am not keeping the custom interfaces and bridging them, because that would leave two parallel callback hierarchies.

In this class the only change is to import kotlin.jvm.functions.Function0 and use it for the field and the constructor. The constructor keeps its parameter order and its trailing int, so construction sites still compile as long as they pass something that is a Function0. I still need to check that no caller passes an object that implements only ThunkCallback. Once every holder is converted, I also need to decide whether the old interfaces can be deleted.